The personalize fragment's card view field is being renamed so it follows the project's member-prefix convention. Every inner listener and callback that reaches into the fragment for the card view must use the new name, or the build breaks. Behavior must stay the same.

This click listener reads the fragment's card view in two places. First it checks isCaptionClicked. If the caption was clicked, it launches MDHolidayCardTextEditActivity for result with request code 0. Otherwise it passes the view to pickPhoto along with a nested callback. The field on MDStationeryPersonalizeFragment is being renamed from cardView to m_cardView. Because inner classes reach it directly as a field, each access here has to follow the rename. I could add a getter, but the sibling classes also use direct field access. These are the $5 layout listener that assigns the field and the $7 API callback that null-checks it and calls refreshCaption. Keeping the same pattern keeps the rename mechanical.

Nothing else in this listener changes. The intent setup, the request code and the early return stay as they are. The other inner classes of this fragment still need a check for leftover references to the old name. The rest of the work is renaming the getOverlayUrl and getOverlayName methods of OverlayDialog subclasses to getServerUrl, which leaves this file alone. A compile, plus a quick tap on the caption and on the photo area, should confirm both branches still work.